The HMAC-SHA1-96 integrity check compares the computed digest against the packet's digest with a comparison that stops at the first differing byte. Its running time therefore depends on the digest contents. The comparison should take the same time wherever a mismatch occurs, and keep the same true/false results.

In verifyData, the engine computes myDigest and copies the trailing packetDigest.length bytes of the packet into packetDigest. It then compares the two with Arrays.equals. That method returns as soon as it finds a differing byte, so how long verification takes reveals how many leading bytes matched. I want a comparison that always walks the whole array. MessageDigest.isEqual does this in current JDKs and keeps the same boolean contract. I prefer it to a hand-written XOR loop because it is a standard, reviewed routine and needs only an extra import.

Arrays may still be used elsewhere in the class, so I need to check that before touching its import. Mismatched lengths still return false with isEqual, as they did before. A test should check that identical digests verify. It should also check that a digest differing only in the first byte, or only in the last byte, is rejected, and that one of a different length is rejected.